Sharing a scan list from the list screen is broken. Tapping the Share icon in the list's top bar does not reliably reach the share options for that list. Some callers that should open sharing open barcode editing instead, and the other way round. The share screen's title can also be missing while it loads. Users need that icon to open the list's share options. There they should be able to send the list as CSV in the encoding from the CSV settings, or, with Pro, as an Excel workbook. The sent file must carry the list's name.

Right now `BarcodeListScreen` handles the top bar's share action by navigating to the string route "share_options/$listId". Search, right beside it, already goes through `SearchRoute.INSTANCE.navigate` with a typed argument. The share options destination is reached elsewhere through `ShareOptionsRoute` and `ShareOptionsArgument`, so the hand-built string probably does not match how that destination is registered. I'll make the share callback use `ShareOptionsRoute.INSTANCE.navigate` with a `ShareOptionsArgument(listId)`, the same way search does.

The second cause is in `NavigationAction`. Kinds 1 and 4 navigate to `EditBarcodeRoute`, and kinds 3 and 6 navigate to `ShareOptionsRoute`. The comment says kinds 4 to 6 repeat 1 to 3 exactly, and that only the number each caller passes has to match the intended route. So the two branches are swapped relative to what callers pass. I could instead change every caller's number. But the kind numbers are what callers already depend on, so the smaller fix is to swap the two route targets in both halves and keep the halves identical. Kind 2 and the JSON-serialized folder case stay as they are. The null-id unboxing behaviour noted in the comment is outside this fix.

Once the screen actually opens, its top bar reads the title from state that starts out null before the flow emits. `TopBarContent` passes that value straight into `TitledScreen` as a String. A null there probably fails, or at least renders badly, on the first frame. I'll show an empty title until the first value arrives rather than giving the state a fake initial name.

The tests have to cover the whole path. I'll add a helper that grants the camera permission, creates a list called "Shop", and turns on the continuous-scan switch with the barcodes file property pointing at a temp file holding one EAN. It waits until that code shows up and then switches scanning off again. The property and the temp file are cleared in a finally block so they don't leak into other tests. The tap indices for the switch, the bar's Share icon and the encoding picker depend on the screen's node order, so they are fragile and I'll label them with comments.

The first test should check three things. Without Pro, the Excel chip is shown but disabled. Choosing UTF-16LE in the CSV settings and sharing writes SharedFile/Shop.csv, with the default share type's four columns, comma separators, CRLF line endings, and an empty comment and colour. The chooser then wraps an ACTION_SEND whose stream ends in that path. The second test runs with a Pro purchase granted, and reset in finally. It picks Excel and checks that Shop.xlsx is sent. The workbook should have the default Pro columns, including the three date columns, one data row with the barcode and quantity, and two rows in total. The file write is asynchronous, so both tests wait with `AppKoin.settle` before asserting.